Several screens signal "close this chain" to each other with bare result codes 10002 (after a search ends) and 10004 (after an order is submitted). These are scattered as magic numbers across many activities and fragments. Give them one shared, named home so every screen that honours a code agrees on it.

Right now OrderSubmitActivity's onActivityResult checks for resultCode 10004, then sets the same code on itself and finishes, so the close spreads up the back stack. OrderSubmitSuccessActivity, MainShopPageFragment and others test or set the same literal. Search screens do the same with 10002, and MainActivity and MainHomePageFragment react to it by switching to the shop tab. Nothing ties these numbers together, so a typo in one place quietly breaks the chain. Java gives no warning when that happens.

I'll add named constants to a shared class in the models package, INTENT_SUBMIT_FINISH and INTENT_SEARCH_FINISH. Every sender and receiver will use them. Their values must stay 10004 and 10002 so behaviour doesn't change, including in files I don't touch. I'll still grep for stray literals. A test should check that a child finishing with the submit code makes OrderSubmitActivity pass the same code up and finish.